The order-receiving calls (service fee, minimum charge, unlock, bills, deposits, accounts, pay-way checks) go through a generic `apiService2` client across many view models. They should go through a dedicated orderer/receive API client, so this domain has one clear, consistent entry point.

In this settle fragment view model, `queryServiceFee` and `queryMinCharge` call `apiService2.queryServiceFee` and `apiService2.queryMinimunCharge` with a `BsidAndPointRequest`. Their success callbacks set `serviceFee` and `minCharge`. Other order-receiving endpoints are reached through `apiService2` in the unlock, checked-bill, deposit, accounts, serve, min-charge, treat, skip, resettle, cheque and main fragment view models. I want all of them to use `ordererReceiveApi`. I am doing only the client swap: the request building with `toRequestParam` and the result handling stay exactly as they are, so behaviour should not change.

Before the swap I need to check that `ordererReceiveApi` is reachable from `BaseViewModelKt` and that it declares each method with the same signature, including the misspelled `queryMinimunCharge`. I also need to find any leftover `apiService2` calls for these endpoints in files I have not opened. A test should confirm that both queries hit the new client and still fill `serviceFee` and `minCharge` with the response.